The app has several near-duplicate pull-to-refresh widgets, one for the home page and another for the book city screen. Each has its own listener wiring and its own header and footer behaviour. I want one shared pull-to-refresh view used on both screens, so pulling down to refresh and pulling up to load more look and behave the same everywhere, and fixes only need to be made once.

Today the home page in MainActivity casts R.id.content1 to PullToRefreshView2. It passes itself to setOnRefreshListener as a RefreshListener and to setOnLoadMoreListener as a RefreshListener2, and it turns load-more off with setLoadMoreEnabled(false). BookCityActivity holds a TopPullToRefreshView and registers through SetRefreshListener3. The plan is to keep those call sites unchanged and have one view class accept every existing entry point: both setter spellings, SetRefreshListener3, and the load-more switch. That is less invasive than renaming calls across activities. In MainActivity only the import, the field type and the cast change.

The new setters, apart from SetRefreshListener3, take the new refresh and load-more listener interfaces. RefreshListener, RefreshListener2 and RefreshListener3 therefore probably need to extend them, and I still need to check that they compile that way. The layout files that inflate content1 and the book city view also have to name the new class, or the casts will fail at runtime. A test should inflate both screens and check that the casts succeed. It should check that a pull down calls onRefresh. It should also check that with load-more disabled, as on the home page, pulling past the end never calls onLoadMore, and that completing a refresh hides the header again.